Tests that sign in through the login screen each repeat the same steps: fill the user name field, fill the password field, press submit. That duplication makes the tests noisy and easy to get wrong. Wanted: one shared way in the test base class to do a sign-in with any credentials.

Today `signIn()` in `AppTestCase` types the seeded phone number and password into `R.id.userName` and `R.id.passWord` and then clicks `R.id.submitBtnView`. The login tests (correct password, wrong password) and the forgotten-password test, which signs in again with the new password, all repeat those three calls with different values. I want one helper on the base class that takes the `LoginActivity` plus a user name and password and does the typing and the click. `signIn()` then calls it with the seeded credentials.

I make the helper static and protected, like the `type` and `click` it wraps, so it works on any `LoginActivity` a test already holds, whether reached with `next` or with `launch`. It does not wait for the next screen. The wrong-password test needs to stay on the login screen afterward, so each caller decides what to assert next. Every duplicated call site moves to the helper. The existing tests already cover its behaviour.